QNUploadManager calls DataService.getInstance with a null argument cast to Context in two places, which pulls in an android.content.Context import just for the cast. It adds noise without changing the call. The calls should read plainly and still reach the same DataService instance.

Today both the upload completion path and bindGoods get their DataService by passing null cast to Context into DataService.getInstance. The cast looks like it was there to pick one overload over another. If getInstance now has a single reference-typed parameter, the cast does nothing and the Context import exists only for it. I want plain null calls and no import. The argument stays null, so the behaviour should stay the same.

The risk is overload resolution. If DataService still has more than one getInstance taking a reference type, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. I still need to look at DataService and confirm there is exactly one candidate. I also need to check that nothing else in this file uses Context before dropping the import. A compile is the main check. A test should pin down that the upload and bindGoods paths still get a usable DataService and reach their callbacks.